The layout code in MainContent (and in the cabinet cards) compares the composer's stored hash through an unclearly named helper, E2.k_2.a, and checks non-null receivers through E2.k_2.f. The cryptic names make it hard to see what a call does or to trust it. These calls should read as plain, standard Kotlin runtime equality and null checks, with unchanged behaviour.

In MainContent, both the box and column layouts decide whether to write the hash with the condition composer.O_3 || !E2.k_2.a(composer.H(), hash). Judging by how it is used, E2.k_2.a is a null-safe equals. The same helper compares DTO strings in the cabinet cards, such as status against "active" and skinVariant against "slim". E2.k_2.f sits next to it as a parameter null check. The behaviour is probably correct; the problem is readability. I plan to use kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter instead. They are the standard runtime equivalents, so readers recognise them and their semantics are documented, including null on either side. Adding a local helper would only move the obscurity somewhere else.

MainContent needs the new import, and its two call sites change. The sibling files get the same treatment. Calls in files not covered here still need a look. A test should pin down that the hash is written when O_3 is true or the stored value differs, including when the stored value is null, and skipped otherwise.